Several device-check tests each carry their own private helper for finding a dialog or panel button by its label and clicking it. The copies differ: one returns null when the button is missing, another returns a boolean the caller must assert, and one is used both with and without the shared "press as a user can" path. A missing button therefore fails differently in each test. There should be one shared way to click a labelled button in a dialog or view. Some doc comments also sit above the wrong method and should be fixed while these tests are touched.

Today BPMeasurementTest has two private statics. button(Dialog, String) takes the dialog's decor view, and find(ViewGroup, String) walks the children recursively until it reaches a Button whose text equals the label. ECGTestTest has its own clickButton(View, String). It matches on android.widget.Button, recurses through ViewGroups, returns performClick() on a hit and false otherwise, and its caller wraps the call in assertTrue. Both do the same job with different contracts. In BPMeasurementTest a missing button gives a null, and the chained performClick() then throws a NullPointerException that says nothing about which label was missing.

The BP file is also inconsistent in how it presses. The report-screen steps call performClick() directly on the found button. The settings step passes the found button through AppStart.press. The medical-history remark calls find on a plain view group rather than a dialog. So I have three call shapes for one action, plus a second helper in another test class, and I expect more tests will need the same thing.

I'll put one helper next to AppStart.press, since the tests already use that class for user-like presses. I need two overloads, clickButton(Dialog, String) and clickButton(View, String), because both kinds of call site exist. The Dialog form reads the window's decor view and hands off to the View form. I'm not keeping ECGTestTest's boolean return. The helper should fail with a message naming the label when no matching button exists, so callers need neither assertTrue nor a null check. I also considered turning one of the existing private helpers into a protected method on DeviceCheckFixture. I'm not doing that because the fixture is about device setup, and AppStart already gathers UI actions that tests in different packages import. ECGTestTest gains that import.

There are edge cases. The match is on the Button class and exact text, so a label with different case or spacing will not match, same as now. The search goes depth-first and returns the first match, which matters only if a dialog has two buttons with the same text. I should check whether the shared helper ought to refuse invisible or disabled buttons, as AppStart.press presumably does. If it does, the report steps that used to call performClick() directly become slightly stricter, and those steps should still pass because the buttons are on screen. Once the helpers are gone, the imports of Dialog, ViewGroup and Button in BPMeasurementTest are no longer needed.

While in these files I'll fix the doc comments that describe the wrong thing. In BPMeasurementTest, "Presses a view as a user can" sits above a test method. In ImportUserActivityTest the same idea is written in Chinese above a test. Each should describe its scenario instead: a user with a medical history who starts from the remark, and account users imported without an owner. In SportsTestBase, the "wait up to 10 seconds" comment sits above todayAgo instead of waitFor, so it moves down.

The existing tests already exercise the new helper: the BP delete flow, the medical-history flow and the ECG report deletion. What they should pin down is that each named button is found and clicked and the follow-up state appears, such as a deleted record or a started activity. I'd also like the helper to fail with a readable message when a label is absent.